Equality checks across the codebase go through an in-project null-safe helper, Objects2, which is spelled two ways (equal and areEqual) depending on the file. I want every equals method, including TextRun's, and similar comparisons to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent idiom, and nothing in these classes depends on the local helper any more.

TextRun.equals compares text, parts and children with Objects2.equal. The float fields and advance use plain != checks. Its hashCode carries a comment that names Objects2.equal when explaining why a null text is accepted by equals. I switch the three reference comparisons to Intrinsics.areEqual and add its import. I also reword the comment so it names the helper that is actually used. The same switch goes into every other class that calls either Objects2.equal or Objects2.areEqual. That covers the simple single-field equals, the multi-field ones, and the static "true" system-property check. Other files change too, so a project-wide search for remaining Objects2 uses still needs doing.

I could use java.util.Objects.equals instead, but the Kotlin runtime is probably already on the classpath for these classes. Using Intrinsics.areEqual keeps them on one idiom. The key edge case is nulls. areEqual treats two nulls as equal, and otherwise calls equals on the first argument. Before relying on that, I need to confirm that Objects2 behaves the same way in both spellings. I leave the primitive comparisons and the hash logic untouched. Tests should check three things for TextRun. Two runs with null text compare equal. Runs with equal parts and children lists compare equal. A run with different children does not.